The suspend lambda that caches a connected ring device in the user's stored device list works against coroutine types with unclear names, such as Continuation4 and UnitValue. It should use the standard Kotlin ones instead. As things stand it does not line up with the Kotlin coroutine runtime that starts it, which hands it ordinary continuations and expects the ordinary Unit back. It also differs from the other suspend lambdas being moved to the standard types. The caching behaviour must not change: existing names are kept, a new device goes to the front, and the JSON list is written under the user's key.

Right now CacheConnectedDeviceAction extends SuspendLambda but implements a raw Function2. Its constructor and create take Continuation4, and create returns Continuation4<UnitValue>. invoke casts its first argument to PairwiseStringExtractor and its second to Continuation4, then calls invokeSuspend with UnitValue.UNIT. After writing the updated list through store.setUnchecked under ConnectedDevices.deviceMacKey(userId), the body returns UnitValue.UNIT. The names Continuation4 and UnitValue are unclear. More to the point, they are not the kotlin.coroutines.Continuation and kotlin.Unit that the coroutine machinery passes in and checks for, so this class cannot plug into the real runtime.

I'll import kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.jvm.functions.Function2. I'll parameterize the interface as Function2<Object, Object, Object> instead of leaving it raw, and use Unit.INSTANCE wherever UnitValue.UNIT appears. I could instead keep the odd types and bridge them with adapters or casts. That would leave two parallel sets of coroutine types, and it would not match the other suspend lambdas, such as AskRetryContinuation, AskTextAppendLambda and LogZipTask, which are moving to the Kotlin types.

The logic must stay as it is. create still builds a fresh instance with the same userId, serialNumber and defaultName, and still stores the incoming value in L$0 for invokeSuspend to read. The PairwiseStringExtractor cast in invoke stays, since this lambda receives a store and not a CoroutineScope. I don't add a SuspendLambda import here, so I still need to check that the SuspendLambda this class extends resolves to kotlin.coroutines.jvm.internal.SuspendLambda. Any remaining references to Continuation4 or UnitValue elsewhere in the project also need a look.

A test should run the lambda with a fake store and a continuation and check three things. It returns Unit.INSTANCE exactly, by identity, because callers may compare against it. The JSON stored under the user's key puts a new serial number first. A device that is already stored keeps its saved names and is not duplicated.